Every place that builds a screen intent from the activity's ad config first casts `getAdConfig()` to `IntentFactory`. The casts are noise, they drag an extra import into several files, and they hide what the config actually offers. Callers should use the ad config's intent-building methods directly, with the same intents and launchers as now.

Right now `DetailActionRunnable` casts `activity.getAdConfig()` to `IntentFactory` before calling `createSimplePhotoIntent` or `createAlbumIntent`. The results then go to `historyLauncher.launch(intent, null)`. Sibling classes do the same cast for `createIntent`, `createAddPhotoIntent`, `createPhotoPostIntent` and `createDetailIntent`, and a few even cast only to call `getClass()`. Dropping these casts compiles only if `getAdConfig()` is declared to return something that has these methods. I still need to confirm that declaration. Once the casts go, the `provider.IntentFactory` import in this file is unused and comes out.

I'm removing the casts rather than wrapping each call in a helper, because a helper would just hide the same cast. Behaviour shouldn't change: same arguments, including "@default" and "かんたん公開", and same launchers. One difference is that a config that doesn't implement the factory would now fail to compile rather than throw ClassCastException at runtime. A test should check that the simple-photo and album actions still launch the intents the config produces through `historyLauncher`.